On the commodity template list screen, pull-to-refresh can fire while an earlier load is still in flight. When the stale response arrives late, it can overwrite or mix into the fresh list. Only the newest first-page load should determine what the list shows.

Right now the load method puts `page` and `pageSize` into params and calls `listTemplate.action`. The `onSuccess` callback reads the activity's `page` field and, when it is 1, starts a fresh array; otherwise it appends. Nothing links a response to the request that produced it. If a refresh fires while an earlier load is still pending, both callbacks run. The older one stops the spinner and replaces or appends data whenever it happens to arrive. Cancelling requests on `httpClient` would probably need API support that I would have to check for. A simpler fix is an int counter that goes up each time a page-1 load starts. Each callback captures the value at send time and returns early if the counter has moved on.

The counter only goes up for page 1, so loading more pages within the same refresh cycle still works. A page-2 response that comes back after a refresh is dropped, which is what I want. One thing to note: a stale `onSuccess` also skips `swipe.setRefreshing(false)`, but the newer request handles the spinner. The failure callback may need the same check; I should look at it. A test should start two refreshes, let the first one finish last, and check that the adapter holds only the second one's data.